The overlay window class extends a base class with the unclear name i0_2 from the Intune MAM client app package. That makes its dialog behaviour hard to see and to keep up. It should build on the SDK's named MAM dialog base instead, with the overlay behaving as before.

MobPageOverlay is an overlay window with an optional header, scrollable content built from the first "dataarray" entry, and an optional footer of action buttons. It currently extends com.microsoft.intune.mam.client.app.i0_2. The name says nothing about what the class is, and any reader has to dig to learn that it is a dialog base. It is probably meant to be MAMDialog, the Intune SDK's managed replacement for Dialog. Switching the import and the superclass to MAMDialog states the intent directly. It also keeps the class on the managed path, so I don't drop to a plain Dialog, which would lose MAM policy handling.

I still need to check that the constructors and any overridden lifecycle methods in MobPageOverlay match MAMDialog's signatures. The class may override onCreate where the MAM variant expects a different method name, so that needs a look. Other references to i0_2 elsewhere in the project probably need the same fix. A test should confirm the overlay still builds and shows its header, content and footer buttons.